On the job bid booking detail screen, the action button label is built from fields that the screen's view model does not offer. It expects a static category lookup, a "bid enabled" flag and a "details.price" value. The screen is opened with a job-pool row that carries the job's auction flag and its fare, and the label should come from those. It should say "accept" for non-auction jobs, give the generic bid label when there is no positive fare, and otherwise show the pound-prefixed fare to two decimals. The same label should never appear where the bid button is hidden.

Right now `BidActionLabel` returns null when there is no loaded `DriverLoaded` state or the category is `BidCategory.SELECTED`, which keeps it in step with the button being hidden. After that it branches on `getBidModel().bidEnabled` and `getBidModel().details.price`, and it gets the category through a static `JobBidBookingDetailViewModel.getBidCategory(viewModel)`. None of that matches the view model. There `bidCategory` is a plain property, and the pool row that comes in through the "jobPoolBid" saved-state argument is a `JobPoolBidModel` whose fields are `isAuctionBooking` and `bookingModel.amount`. So the label is wired to an API that isn't there.

I'm giving the view model a `bidModel` getter that reads that same argument with the same missing-argument check the booking model already uses. Then the label calls `viewModel.getBidCategory()`, tests `isAuctionBooking` for the accept-or-bid choice, and reads `bookingModel.amount` for the fare. I could have copied the fields into the view model one by one, but exposing the whole row is simpler and keeps one source for both facts. I'm also replacing the unclear helpers `z_2.n` and `m0_2.x` with a direct `String.format("%.2f", …)` and a plain string concatenation, so the formatting is easy to read.

The fare check stays negated, `!(amount > 0.0d)`, so zero, negative values and NaN all fall back to the generic `action_bid_for_booking`. A test should pin down five cases. A SELECTED category or null state gives null. A non-auction job gives `action_accept_booking`. A fare of 0 and a fare of NaN both give the generic bid label. A fare of 12.5 gives the pound symbol followed by "12.50" inside `temp_action_bid_for_booking`. I should still check any other callers of the old accessors.